The invoice detail presenter, like the other presenters, does not compile against the arms and rxerrorhandler libraries the app links. Its scope annotation, app manager and error handler references must resolve to what those libraries provide, so the Dagger graph builds without changing behaviour.

InvoicePresenter2 is annotated with ActivityScope and field-injects an RxErrorHandler, the Application and an AppManager, imported from com.jess.arms.b.c, com.jess.arms.e and me.jessyan.rxerrorhandler.b. Those class names probably do not exist in those packages of the libraries the project builds against, so compilation and Dagger code generation fail. I'll point the scope at a_2 and the app manager at c_2 in the same packages, as the sibling presenters need too. Some siblings still import from di.scope, integration and core, so they need the same fix. The names are unclear, but they are what resolves.

The error handler's simple name is also a_2, which clashes with the imported scope annotation, so I can't import both. I'll drop the error handler import and write its field type fully qualified, keeping the annotation short. The @Inject fields, the constructor and the field names errorHandler, application and appManager stay as they are. A check should confirm the module compiles and that the three fields are non-null once injection finishes.